Toast calls in the booking screens pass a bare 1 as the duration when they show connection and booking errors. Nobody reading that can tell how long the message stays up. These calls should state the intended long duration by its framework name, so readers know what is meant and no magic number is left behind.

Activity_BookingList calls Util.displayToastFromResource with a literal 1 as its second argument in two places. One is the catch block that shows "Error(1). " plus the exception message. The other is the branch where listData is null after a reload, which shows the "Cannot connect server" message. Activity_BookingPreview does the same when the booking result is not "true". The helper probably passes that value on to Android's Toast as the duration. In that case 1 already equals Toast.LENGTH_LONG, so behaviour should not change. I still want to confirm how Util.displayToastFromResource uses the parameter before relying on that.

I'm replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import to each activity. A local constant would work too, but it would only duplicate the framework name. Both booking activities need the same edit so the screens stay consistent. Messages, gravity and the null resource argument stay as they are. No test should detect any difference, because the toasts still display long.